When a page is on the script-block list, its JavaScript is correctly turned off on load. Changing any unrelated browser setting, such as turning off image loading, switches JavaScript back on for that page. A page's per-site script choice should survive later settings changes until the next navigation.

Today `applyScriptBlock` decides JavaScript for a page from its URL, checking the host against `AdblockManager`'s disabled hosts, sub-domains included. But every preference change runs `applyWebSettings` for each registered `WebSettings`, and that unconditionally sets JavaScript from `isEnableJavascript() && !isBlockAllScripts()`. The global rule overwrites the per-page decision, so a listed page gets scripts back after any unrelated toggle. Calling `applyScriptBlock` again from the settings listener would not work, because the settings object does not know its URL. So I'll have `applyScriptBlock` remember the URL for each `WebSettings` in a `WeakHashMap`, following the existing `userAgentOverrides` pattern, so closed tabs don't pin memory.

In `applyWebSettings`, a known settings object re-runs `applyScriptBlock` with its stored URL. Unknown ones keep the global rule. Re-running also picks up changes to "block_all_scripts" and the list. The test should assert that JavaScript stays off on the listed page after writing "load_images", then that loading an unlisted page turns it back on.